The task-info runnable that fills the track dialog when no metadata is available is hard to read. It opens and closes dialogs by bare numbers, calls player helpers whose names don't say what they do, and carries leftover end-of-block marker comments. Please make it read clearly, matching its sibling track-info handlers, without changing what the user sees or the order in which it happens.

Right now `EmptyTrackInfoTask.run()` calls `removeDialog(3)` and `showDialog(2)`. In between it calls `prepareTrack()`, `enableTrackInfo()` and `setTrackDisplays()` on the player. It fills the title and path from the `AudioItem` and blanks the artist and comment fields. Then it sets `trackInfoReady`. The numbers and method names tell a reader nothing. The constructor parameter is just the long class name repeated. I'll use named dialog constants on `PlayerActivity` for the lookup and track-info dialogs. I'll rename the helpers to `removeTrackNotification`, `refreshTrackDisplay` and `showTrackDisplays`, so the same names appear in this class and in `MetadataCallback`, and the first two also in the other players' info tasks. The parameter becomes `outer`, and the marker comments go.

This should be a pure rename, so I keep the call order exactly as it is. Here the display refresh runs before the fields are filled. In `MetadataCallback` it runs after `trackInfoReady` is set, and I leave that difference alone. The dialog constants must resolve to the same ids, 3 and 2, or `onCreateDialog` will break. Every other caller of the old helper names needs updating too. I should also check that each new name matches what its method body really does. A test should check that the dialog ids are unchanged and that `trackInfoReady` is true before the track-info dialog opens.